The factory that supplies the configuration-name string bound under TAG_CONFIG_NAME, along with its type-token helpers, has opaque numbered names like OttModule2 and OttModule2Instance1. Nobody can tell from the Kodein module what they provide. They should get descriptive names, with behaviour unchanged.

In OttModuleInit, the TAG_CONFIG_NAME string binding is a singleton built by OttModule2. That object resolves an AppStorage through the OttModule2Instance1 type token, resolves the fallback string tagged "defaultEnvironment" through OttModule2Instance2, and returns getEnvironment of the two. None of this shows in the names. The locale binding beside it already uses a meaningful factory name, FirstLocaleFactory. So I am renaming the factory to ConfigNameFactory, after the tag it serves. The tokens become ConfigNameAppStorageToken and ConfigNameStringToken, after the type each carries.

This is a pure rename. The binding stays a singleton under the same tag, and the lookup logic stays as it is. Because the names change along with the files, every reference has to be updated, and I still need to check for other users of the old names. The existing binding tests should pass unchanged.